The lambda classes in this code, TextContentLambda among them, extend an opaque base class Y3.s_2 whose purpose is unclear. They should extend Kotlin's standard lambda base class instead, so their function nature is explicit and readers and tools see them as ordinary Kotlin lambdas.

Today TextContentLambda extends s_2, imported from Y3, and implements X3.e_2. It keeps every SettingsPage argument and, when l() runs, passes them back with bit 0 of changed set. The superclass name says nothing about its role. It probably just records the arity, the way the base classes of the sibling lambdas (KangSheetContent, PrizeListLambda and others) do. That is the same job kotlin.jvm.internal.Lambda does. I will switch the superclass to Lambda<Object>, drop the Y3.s_2 import and add the kotlin.jvm.internal.Lambda import. The fields and the X3.e_2 interface stay as they are.

I could have kept s_2 and only renamed it. But Lambda is the real runtime type, and using it lines up with the other classes moving over in the same sweep. I still need to confirm that the constructor's super(arity) call matches Lambda's int constructor, and that nothing in this class depends on members that only s_2 provides. A test should check that TextContentLambda is an instance of Lambda, reports the expected arity, and that invoking it still forwards the stored arguments with bit 0 of changed set.